When a visitor enters someone else's room, the room screen's title does not show the room properly. The visitor should see the room's name, its ID and how many people are online. The online count should go up and down as members come and leave, and tapping the title should open the room's notice with its play description and a report option. Right now a visitor has no reliable way to tell which room they are in or how busy it is. This job ("16") also needs a test that enters a room the way a real visitor would.

In BaseRoomFragment, initTitleView and onRoomInfoUpdated are empty, so nothing fills the title. The room layout has a title stub, vs_room_title, but probably nothing inflates it with the subclass's getTitleLayoutId. The RoomEvent switch handles manager changes and the hit-monster update, but not member entry or exit. So even with a title in place, the online count would stay frozen. I will have initTitleView inflate the stub if it is still a ViewStub, and fall back to the views when the layout includes the title directly. It then sets tv_room_title, room_id (the id string followed by the erban number) and the iv_room_lock visibility from whether the room has a password. A tap on ll_title opens the notice dialog. If the room info or the title view is missing, it returns early. onRoomInfoUpdated will call it, so any change to the room info refreshes the title.

For the count, I will handle ROOM_MEMBER_IN and ROOM_MEMBER_EXIT by reloading the online number. This is simpler than adjusting a counter by hand and cannot drift from the server. The RoomTitleDialogShow bus event also opens the same dialog, because the chat's tip row refers to the room's play. The title marquee starts in onResume and stops in onPause, so it does not run while the fragment is hidden.

For the test, I need a visitor path through the party tab. GoldBoxJobTest already walks that path inline. I will move it into AppRun.visitRoom and make GoldBoxJobTest use it, which drops its MainActivity and RuntimeEnvironment imports.

The new test does the following. It logs in as the seed owner "Host A" and reads the erbanNo from requestRoomInfo. It then visits "Evening songs" as a new user and asserts that the title texts read the name, "ID: " plus the erbanNo, and "1 online". To bring the owner in, it calls NimStore.enterChatRoom with the owner's id and waits for "2 online". That checks the member-in path without a second app. Last, it taps the title, finds the "roomTitle" fragment in the room fragment's child manager, and checks that the dialog contains "房间玩法" and "举报". I also update the class doc to mention job 16.